Several Robolectric test classes each define their own private way of finding MainActivity's device picker dialog by its "Device_Fragment" tag, and some tests repeat the lookup inline. This duplication should be replaced by one shared lookup that every test uses, so the tag and cast live in a single place.

In MainActivityTest there is a private extension, MainActivity.picker(), that looks up the fragment tagged "Device_Fragment" and casts it to DialogFragment?. pickerNames() builds on it. PremiumAndAdsTest and SearchJobsTest declare the same extension. ScreenMirrorFragmentTest, MediaJobsTest, IPTVFragmentTest and startConnected in the shared helpers spell the lookup out inline. If the tag or the dialog type ever changes, every copy has to be found and edited, and they can drift apart.

I'll move one public MainActivity.picker() into the shared test helpers next to startConnected and idleAtMost, and make startConnected use it too. Here I drop the private copy and the DialogFragment import and import solmenia.app.allcast.picker. The other test classes need the same import swap, and their inline lookups become picker() calls. The nullable return type stays, because some callers rely on ?. while the picker isn't there yet and others assert it with !!. Behaviour doesn't change, so the existing tests should still pass as they are.